The recorder's lifecycle methods have vague names: start, stop, finish and configure. The guide state types sit under FaceGuide, which mixes view state with the guide component. Callers should read clearly as recording lifecycle calls and view-state references, so the use cases are easier to follow.

FinishFaceCaptureUseCase takes AnalyzingState and DetectionResultState from unnamed.FaceGuide. Its finishO2ProfileRecorder wraps o2ProfileRecorder.finish(onFinishedCallback) in a Completable on the io scheduler. The state enums are moving to the GuideViewState holder. The recorder's methods are being renamed to startRecording, stopRecording, finishRecording and setOrientation. Every call site therefore has to follow or it will not compile. Here that means swapping the two imports and calling finishRecording with the same callback.

This is a pure rename, so I keep the Completable wrapping, the Schedulers.io subscription and the null-check message the same. The sibling use cases need matching edits: ShowEssentialButtonUseCase, StartO2ProfileRecorderUseCase, ConfigureCameraUseCase and the analyzing ones. Other references to FaceGuide's nested states probably exist elsewhere and still need a sweep. A test should confirm that finishing the capture calls finishRecording exactly once on an io thread and passes the callback through unchanged.